AppTimer's default onTick and onFinish are unnamed empty lambdas, so the Java callback dispatch classes have no stable name they can call when they want AppTimer's "do nothing" behaviour. Make these defaults callable by name from Java, with the same no-op behaviour.

Today AppTimer takes onTick and onFinish with empty-lambda defaults. Those lambdas have no name that Java code can use. The Java dispatchers such as AdBannerConfig and ApiErrorCallback switch on an index and call static default callbacks. AdBannerConfig imports AppTimer, and its default branch takes a Long, so it probably needs a way to reach the tick no-op. I'll add named functions noOpTick(seconds) and noOpFinish() in a companion object, mark them @JvmStatic so Java can call AppTimer.noOpTick(...) directly, and point the defaults at them with function references. I keep them on AppTimer rather than making them top-level functions, so Java reaches them through the class it already imports.

In Java these functions return void. The dispatchers must therefore return Unit.INSTANCE after calling them, the same way their other cases now do. Tick logging and the isRunning update stay as they are, because only the default callbacks change. A test should cover three things. A timer built without callbacks still ticks and finishes without errors. isRunning becomes true on a tick. Java can call both static no-ops directly.